Two things in the main screen fall short of what users expect. Logging out clears the login state and closes the screens, but the app process keeps running, so nothing is truly torn down. After picking a new avatar in the drawer, the only thing checked today is that the file reached the server; nobody confirms that the user sees the new picture in the drawer header, or that it comes back from the server on the next launch. Logout should end the process, and the chosen avatar should visibly appear now and after reopening the main screen.

Today the logout test in MainTest checks that the login flag is false, the token is empty, the main activity is finishing and LoginActivity is started. That matches what ActivityManager.exitApp does now: it finishes every saved activity and, as its comment says, does not end the process. I want exitApp to also call Process.killProcess on Process.myPid(), and update the comment to match. Under Robolectric the kill only gets recorded, so I can assert ShadowProcess.wasKilled(Process.myPid()) alongside the existing checks, and the rest of the test, including the LoginActivity start, still runs.

The avatar test is weaker than its name suggests. It writes seven bytes that only begin like a PNG header, clicks the drawer header image, feeds the result back for request code 233 with the SELECTED_PHOTOS extra, waits for the "上传成功" toast, checks that the stored imagePath ends in ".png" and differs from the local path, and then downloads that path with OkHttp to compare bytes. That proves the upload round-trips but says nothing a user would notice. If the header never shows the picture, or a new launch doesn't load it from the stored server path, the test still passes.

I'd rather test what the user sees. For that the file has to be a real image the app can decode, so I'll build an 8×8 ARGB_8888 bitmap, fill it with Color.RED, and compress it to PNG into the temp file. To render and read pixels I need @GraphicsMode(NATIVE) on the test. The colours helper the file already uses for charts can sample the header view, so the wait condition becomes the success toast together with red showing up in the header. I'll keep the stored-path assertion, since it still pins that the server path, not the local one, is saved.

For persistence I start a fresh MainActivity and wait for red in its header. It gets no local file path, so red there can only come from the stored imagePath being fetched from the server, which makes the OkHttp byte comparison unnecessary. That lets the OkHttp imports, Files and assertArrayEquals go. Looking up the header image now happens twice, so I'll pull it into a small avatar(MainActivity) helper. Image loading is asynchronous, which is why both checks go through waitFor instead of a single assertion. One edge case is loaders that scale or blend: a solid red source keeps red present after scaling, so a contains check is safer than an exact pixel match.

Whether the header actually loads the saved path on creation and refreshes after upload needs checking in MainActivity. If it only handles the local file, the second wait will fail and the activity has to read imagePath on startup and load it.

Separately, the sign-out tab's adapter shows the sign-in time in tvSignTime even on the sign-out list. It should show the sign-out time when type isn't 0, and CheckTest's sign-out test should compare the shown times against what the API returns for students with signout_status "2" or "3", so signTwo needs to return its RecyclerView.